Tidy up ProfileActivity, which carries some leftover clutter. When it loads the avatar, it copies the user's icon name into a throwaway local first. The image-crop setup builds its options object through an odd chained assignment, so two names point at the same options. The crop-result handling works out an image size in kilobytes that is never used. The clutter makes the code harder to read. User-visible behaviour must stay exactly the same.

Three spots in ProfileActivity carry dead weight. In the setup code that builds the presenter, the null check on AppState.user.getIconName() is followed by copying the value into a local iconName just to pass it to AppUtils.loadUserImage. I can pass the getter result straight in, since it is already called once for the check. In startImageCrop, `CropImageOptions options = (cropImageOptions = new CropImageOptions())` declares two names for one object. The fields (J, K and the rest) are set through `options`, while the bundle receives `cropImageOptions`. Both names refer to the same object, so this works, but it reads as if two objects exist. I'll drop cropImageOptions and put `options` into the bundle under CROP_IMAGE_EXTRA_OPTIONS. The object is the same, so the crop activity still gets the configured options.

In the crop-result branch, `imageSize = imageFile.length() / 1024L` is computed and never read. I'll delete it. File.length() has no side effects, so nothing changes there. The assignment to the field iconName in that branch stays, because other code in the class probably relies on it, and I won't touch it. No other files need changes. A test isn't really warranted for a pure cleanup. A manual check that the avatar still loads, that cropping still uses the configured size and "ارسال" save text, and that the picked image still shows at half alpha should be enough.